The show-car apply manager screen, like several other fragments, listens for effects through short, unclear names from the QMUI effect package (`c_2`, `e_2`, and an accessor `a`). These should be the library's real map-effect types and value lookup, so the code is readable and matches the library API. The list must still reload only when an effect carries an "isRecv" entry.

In onAttach the fragment registers an anonymous handler built on `e_2`, written without a constructor call, so it is treated as an interface. Its `shouldHandleEffect` accepts a `c_2` only when `effect.a("isRecv")` is non-null, and `handleEffect` calls `viewBinding.rvList.refreshWithLoading()`. The names say nothing about what they are. Sibling fragments are inconsistent too: one writes `e_2()` as a class, the others write it as an interface. I will switch to QMUI's `MapEffect` and `MapEffectHandler` and replace `a` with `getValue`. Because `MapEffectHandler` is a class, the object expression needs `()`. The filter on "isRecv" and the refresh call stay as they are. The goal is names that match the library, not a change in behaviour.

The same switch has to happen in every fragment that registers or sends these effects, such as the `notifyEffect(MapEffect(map))` sender. Otherwise senders and receivers would use different types, and effects would not reach their handlers. Other unclear calls in related files also need a look, such as topbar methods, the skin manager and the utils imports. A test should check that an effect whose map holds "isRecv" triggers the reload, and that an effect without it is ignored.